The RSS pager listener extends a support-library class named `br` and overrides a method named `a`. Those names are unclear and depend on one particular support-library build. The listener should use the public ViewPager page-change listener API so it builds against the documented support library and is readable.

Today RssPageChangeListener extends android.support.v4.view.br and overrides a(int position). I read that as the page-selected callback. When the fragment is not hidden, it keeps the action bar tab and the stored feed language in step with the pager. The names `br` and `a` mean nothing to a reader, and they tie the class to a support jar that exposes those names. The fix is to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int). I keep the body and the `hidden` check unchanged, so behaviour stays the same if `a` really was the selection callback. I prefer the simple base class over implementing ViewPager.OnPageChangeListener directly, because the simple class gives empty scroll and state callbacks for free.

The same `br` and `a` pattern appears in the other pager listeners: the other-sports, team-details and tabs listeners, and the anonymous listener in OnTvFragment. They all need the same rename, or the project will not compile against a support library without `br`. With @Override on onPageSelected, the compiler catches a misspelled name. A test should check that selecting a page while the fragment is visible updates the selected tab and the stored language. While the fragment is hidden, neither should change.